The explore adapter turns the JSON `details` strings for tips and events into detail objects through a helper whose name is unclear. It is the static `e` on class `b` from the `android.support.v4.media` package, which has nothing to do with JSON. This makes the code hard to read and ties it to an unrelated package. The adapter should parse these strings with the project's normal JSON library, as the other screens now do. The null-handling behaviour should stay as it is. The two click-listener calls should also be written more compactly.

Right now, when a tips item binds, `tipsDetailObj` is set to whatever `b.e(details, ExplireTipsDetailsDataItem::class.java)` returns, or null if `details` is null. For events, the result of `b.e` is assigned to `eventDetailObj` only when it is non-null. The inline comment already warns that this lets a recycled holder keep the previous event's detail. The helper is clearly a JSON-to-class conversion, but the name `b.e` says nothing about that, and the import from `android.support.v4.media` is misleading.

I'll switch both calls to `Gson().fromJson(it, SomeClass::class.java)`. That is the same replacement the view models and fragments are getting, so the codebase ends up using one approach. I'm leaving the event branch's `?.let` guard in place. Gson returns null for empty input, and the stale-detail behaviour on recycled holders is noted here rather than fixed. I won't add a shared Gson instance or a wrapper, because every other caller creates `Gson()` inline and a wrapper would just bring back an opaque helper.

After the change, the `b` import goes and the Gson import comes in. The two `onItemClick` calls move from named arguments to positional ones. That only works if the interface parameter order is view, position, item, which the named form suggests but I should double-check. A test should confirm that valid tips and events JSON produce populated detail objects, and that a null `details` on a tip leaves `tipsDetailObj` null. It should also confirm that tapping the CTA and the root still sends the right position and item.